When the access token expires while the user is on the parking onboarding, the parking home loads cards with a stale token. It wrongly shows the "link a payment method" modal even though the user has a card. The session should renew quietly, and the card should stay usable.

Today the model's card lookup resumes with an exception when the backend rejects the token, and the presenter's `cargarTarjetas` catches it. Its outer catch hides the loader and opens `mostrarModalVincularMetodoPago`, so an expired session looks the same as having no card. The inner catch also swallows `TokenExpiradoException` without setting `noDisponible`. I want the presenter to refresh the token and rerun the load once. For that the model interface needs a suspend `refrescarToken(): Boolean`. I implement it in the model by wrapping `ApiMaas().fetchSesionAuth` in `suspendCancellableCoroutine` and resuming with its result.

I keep the refresh in the model rather than calling Amplify from the presenter the way `HomeParkingActivity.refrescarToken` does. That keeps the presenter free of SDK calls and easy to fake. A retry flag sends a second expiry to the error path instead of refreshing again. Cancellation must be rethrown in both catches. While here, the activity's `refrescarToken` should pass `tipo` through to `validarServicioCurso`. A test should set `Model.accesToken` to an expired value on the onboarding, tap "Empezar", and check that no `DialogVincularMetodoPago` appears and that tapping `btn_ingresar_mi_carro` opens `AddPlateActivity`.